When a user buys a locked chapter, reopening that chapter's detail still doesn't give them a readable chapter. The detail should come back unlocked, with content that decodes normally. Right now the purchase takes the gold but the chapter stays unreadable, so paying customers get nothing for their money.

Today a locked chapter detail comes back with code 201, and its encoded payload decodes through ResponseDecoder into JSON with an empty "content" array. That part looks right. What goes wrong is the purchase. Buying through ComicRepository.buyChapter probably isn't recorded in a way that getChapterDetail then honours, so the server keeps serving the locked variant. Another possibility is that the unlocked response is handed back in a form that apiData() or ResponseDecoder can't unwrap. I still need to check how the repository calls the buy endpoint, and how the backend's chapter detail handler decides whether a chapter is unlocked for the signed-in user.

I'd rather fix this at the repository and server boundary than patch around it in the client after the fact. The real reader flow goes through ComicRepository, not the raw api. The test should cover the whole round trip. It signs in and sets the user's gold to 100. It confirms chapter 10103 is first locked (201, empty content). Then it buys the chapter through the repository, and finally asserts that the detail fetched through apiData() decodes to a non-empty content array. That pins down both the unlock itself and the decoding of the unlocked payload.